The API-level checks in MainApplication and the other activities compare Build.VERSION.SDK_INT against bare numbers such as 30, 31, 23 and 26. That hides which Android release each check targets. They should use the named version constants instead, so the checks are self-explanatory and easier to review, with no change in behaviour.

In MainApplication, the window-insets helper returns early when SDK_INT is below 30, because setDecorFitsSystemWindows needs API 30. onCreate registers its ActivityLifecycleCallbacks only when SDK_INT is 30 or higher. The comments explain the meaning, but the literal 30 does not. I am replacing it with Build.VERSION_CODES.R, which is that same level, so the bounds and comparison operators stay exactly as they are. Each guard should then read as the release it protects. I am not moving these guards into a shared helper, since that would be more churn than the problem calls for.

The same substitution applies across the codebase. SettingsActivity and DeviceScanActivity get R for 30, S for 31 and M for 23, and MainActivity gets O for its equality check against 26. Each mapping has to be exact, or a device would land on the wrong side of a check. Since nothing functional changes, the existing tests should still pass unchanged. The one adjustment is in DeviceScanActivityTest, where I am dropping the assertion that pins R.id.ad_view to a hard-coded resource number, which is brittle, and keeping the fallback-banner visibility check.